The threshold list adapter's private `deleteThreshold` helper declares its parameters as `(id, mac)`, but every caller passes the MAC first and the delete id second. The names are swapped against the values they actually carry. That makes it easy to "fix" the call in a way that sends the wrong values to the server.

I want the adapter tidied so the names say what they hold, without changing what gets sent or when. The same goes for small leftovers in this file and the other list adapters: snake_case locals, redundant view casts, and temporary holders that are only returned.

When a row is removed, a background thread runs. It reads the delete id from the temperature or humidity settings DAO, calls `deleteThreshold(mac, delete_id)`, and only then deletes the local range. The id has to be read before the row is gone, or the lookup finds nothing. The helper is declared as `deleteThreshold(String id, String mac)`, so its `id` parameter receives the MAC and its `mac` parameter receives the delete id. It then forwards `service.deleteThreshold(userId, id, mac)`. The request therefore carries the user id, then the MAC, then the delete id. It works only because the two mislabels cancel out, which is a trap for the next reader.

I could instead swap the arguments at the two call sites to match the declared names. That would also mean reordering the forwarded arguments, which touches more places for no gain and risks changing what the endpoint receives. Renaming the parameters to `(mac, deleteId)` and forwarding `(userId, mac, deleteId)` keeps the exact values in the exact positions. I'll collapse the odd line break in the signature while I'm there. Renaming the local `delete_id` to `deleteId` is purely stylistic, and the order of read, remote delete, then local delete must stay exactly as it is.

The remaining edits are mechanical. `onCreateViewHolder` can return the new `ViewHolder` directly. The `(TextView)` and `(ImageButton)` casts on `findViewById` are redundant because the generic return type is inferred from the field. The other adapters get the same treatment: direct returns, dropped casts, clearer names for the min-temperature and device-name lists, and the reading and gauge variables. Raw colour literals give way to the `Color` constants with the same value. None of this should alter rendering or comparisons. For example, the inclusive `<=` minimum check in the heat view stays as it is.

A test worth having would mock `GetDataService` and assert that a delete sends the user id, the MAC and the DAO's delete id in that order. It should also check that the local range is removed after the id is read. That probably needs the Retrofit instance to be injectable, which still needs a look. Beyond that, a compile and a quick manual delete of a temperature and a humidity threshold should confirm nothing moved.